The feedback media grid adapter is written against names that do not match the real RecyclerView, Glide and Kotlin function APIs: its overrides are short unclear names, image loading goes through an unclear loader wrapper, and its click callbacks use an unclear callback type. It also reads media item fields (coverPath, imageUrl, imagePath) that the media item model no longer has; the model now has path, uploadedUrl and sampleFrame. The adapter needs to work with the standard APIs and the current model, so it compiles and is driven by RecyclerView, with the grid looking and behaving as before.

Right now MediaAdapter extends RecyclerView.e_2 and overrides b(), j(ViewGroup), h(holder, position) and i(holder, position, payloads). Its holders are RecyclerView.b0_2, and it loads images through ImageLoader.with(...).l(url) with a cast to h_2 and a final A(imageView). The delete and retry callbacks are typed Callback<MediaItem, UnitValue>. None of these names is clear, and they do not line up with what RecyclerView calls: getItemCount, onCreateViewHolder(parent, viewType) and the two onBindViewHolder overloads. The image chain does not line up with Glide's RequestManager.load(...).placeholder(...).into(...) either. j also lacks the viewType parameter, so it cannot override onCreateViewHolder as it stands.

The second need comes from the media item model. It now exposes path, uploadedUrl, sampleFrame and coverUrl as fields, with isVideo() meaning type 2. The adapter still reads coverPath, imageUrl and imagePath. I map them by meaning. The local file is path. The cloud address once uploaded is uploadedUrl. The video preview frame in the cache is sampleFrame, which replaces coverPath. The "no fallback" comment in the video branch should name sampleFrame so it stays accurate.

I could keep a thin wrapper around Glide, but that wrapper is exactly what hides the real calls. Using Glide.with(root) and a RequestManager directly makes the chain readable and drops the h_2 cast. The callbacks become kotlin.jvm.functions.Function1<MediaItem, Unit>, so Kotlin lambdas from the feedback page fit with no adapter type in between. The constructor still takes Function1<? super MediaItem, Unit> and narrows it with an unchecked cast for storage, and I keep that.

Renaming h and i to onBindViewHolder creates two overloads with the same name. In the payload overload, the empty-payload case must call the two-argument overload. The arity keeps it from recursing into itself, but I want to confirm that. The full bind keeps setting the progress bar style to 2 and choosing the image the same way. Videos always load coverUrl, and the model says nothing sets that, so a video probably shows only the placeholder. Non-videos use uploadedUrl unless TextUtils.isEmpty says it is null or empty, and then they fall back to path. The isVideo() check inside the non-video branch can never be true, because the outer if already handles videos. That deserves its own look and should not be folded into this rename. The list is still held by reference, so getItemCount sees the caller's later changes.

SoldDeviceAdapter and DeleteReasonItemAdapter get the same treatment. That means Adapter and ViewHolder, the real override names, holder.itemView in place of u, notifyDataSetChanged in place of d(), Glide in place of ImageLoader, and Function1/Unit for their callbacks. Every place that builds these adapters or reads the old MediaItem fields probably has to move too: the feedback view model that fills MediaItem, and the upload flow that sets uploadedUrl. Those callers still need checking. MultiClickListener, which takes the holder and adapter, also still needs a look for any use of the old names.

A test should pin down the following. getItemCount equals the list size and follows later changes to the caller's list. onCreateViewHolder returns a MediaViewHolder whose binding holds the expected views. For a non-video item, an empty or null uploadedUrl loads path and a set one loads uploadedUrl. A video loads coverUrl and never sampleFrame. An empty payload list runs a full bind and does not recurse. The delete and retry clicks pass the right MediaItem to the Function1 callbacks.